Robolectric test classes share the app's Volley request queue. A request that a test starts can get its answer after that test has ended, and the answer then lands in the next test's setup. Each test should start with no answers left over from earlier tests, so results don't depend on run order.

Right now the shared test support class logs a user in and hands out the application through app(), but nothing clears the network requests a test leaves running. VolleyTool.getInstance(app()).getRequestQueue() probably returns one queue that stays alive across tests. A response that arrives late is then delivered to listeners while the next test's @Before is logging in, which can make that test fail for a reason outside itself. I'll add a helper to the support class that calls cancelAll with a filter that accepts every request, so I don't have to tag every request in app code. Cancelling in the support class keeps the Volley details in one place.

Each test class then needs an @After method that calls the helper: HomeSettingsTest, ProjectEditTest, ProjectReadTest, AttachPushTest, MeetingArticleTest, NoticeWorkTest, ChartSupplierTest, SessionTest, MessageMailTest and SignLeaveTest. SessionTest has no @Before, but it still gets the @After. A request that has already been delivered is unaffected. A test for this should check that after cleanup, a request left pending doesn't deliver into the following test.